Navigation bar titles and text buttons across our screens pass -1 as their text colour. Nobody can tell whether that means "keep the default" or "white". The titles should be explicitly white on the main-colour bar, so the intent is obvious and cannot be misread.

Here `initFrame` calls `NavUtils.setTitle` with the title string, -1 as the text colour, and `app_main_color` as the background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal already means white, but it reads like a "no colour" sentinel. I will check how `NavUtils` treats -1. If it uses -1 as a skip value anywhere, these callers need a real colour. If it does not, the change is purely for readability.

I will pass `Color.WHITE` and import `android.graphics.Color`. This names the intent without changing the int value, which is simpler than adding a resource colour just for this. The same pattern appears in other fragments and activities, including the text variants of `setLeftBtn` and `setRightBtn`. They all need the same edit so none is left on the bare literal. A test should confirm that the title text renders white on the main-colour background.